Many screens open in-app documents or images from fixed web addresses written straight into the code. These include the teacher registration notice, the legal statement, the service agreement and the points explanation. The registration flow also records the work-card image address this way. These links ignore the app's configured server host, so they cannot follow a host change. Every such address should resolve against the configured host.

In ExpertCheckActivity, two addresses are literal strings. One is the work-card URL handed to registerRequest.setWorkCardUrl, built as a fixed bucket prefix plus key plus ".jpg". The other is the teacher registration notice passed to DetailsActivity. UserAgreementActivity already loads its page through ServerHost.url, so the project has a host-resolving helper. Most other call sites probably bypass it. I will pass each literal through ServerHost.url and import network.ServerHost where it is missing. I apply the same treatment across the other activities and the agreement dialog, so no screen keeps a stale host.

The work card needs care. Its comment says the URL is fixed before upload and must name the same object that uploadWorkCard writes. I wrap only the base prefix and append the key and extension afterwards. This keeps the object naming intact. I still need to check whether uploadWorkCard targets the same resolved host. In UserAgreementActivity, protocolUrl must equal the address actually loaded, so both must go through ServerHost.url. A test should pin that the resolved work-card URL still ends with key plus ".jpg". It should also check that the resolved prefix matches the host the upload uses.